The evaluate-label loader on the base evaluate fragment still uses an old shape. It sets the Retrofit builder's client through `httpClient` and calls `isEvaluate()` as a method. The rest of the evaluate code now uses the property forms, so this file has to follow to keep the module compiling with the same label-loading behaviour.

Right now `getLabelList` builds a `RetrofitBuilder(5)` and assigns `NetClientUtils.getHttpClient()` to `retrofit.httpClient`. It then fetches labels with `getEvaluateLabel(status)`. When the result code is 1 it checks `isEvaluate()` to decide whether to store `labelData` and call `getChooseStarNumber()`. Other fragments are moving to `builder.client` and to `isEvaluate` as a plain property. Those include the delivery fragment, the display fragments and the select/deselect helpers. This extension function probably no longer compiles against the updated `BaseEvaluateFragment` and builder, so it has to move along with them.

The fix is just the rename: set `retrofit.client` and read `isEvaluate` directly. A compatibility wrapper is not needed, since the other callers are already moving. I keep the behaviour the same. Only code 1 is handled, and a null result or any other code changes nothing. The `RetrofitBuilder(5)` argument and the host fallback to `getCommonHostUrl()` also stay the same. A test should check that with code 1, `labelData` is set only when the fragment is in evaluate mode. It should also check that null or non-1 results leave the state alone.